Several Retrofit methods in the API interface have Java parameter names that don't match the form fields they send. `check` takes `tradeNo` and `money` for car type and car number. `createOrder` shifts its first three names by one. `getIllegalOrderList` calls its `type` value `singleId`. Their Javadoc explains the mismatches. Callers misread the signatures and risk passing arguments in the wrong order. The parameters should carry the names of the data they hold.

Right now `check` sends `carType` from a parameter called `tradeNo` and `carNumber` from one called `money`. `createOrder` maps `tradeNo`→`carnumber`, `money`→`carCode` and `carCode`→`phone`. `getIllegalOrderList` posts `type` from `singleId`. The Javadoc on `check` and `createOrder` spends most of its text spelling out these positional mappings. The wire behaviour is fine, because the `@Field` annotations decide the form keys. The problem is only that anyone reading the signature, or an IDE's parameter hints at a call site, is told the wrong thing. The confusing one is `createOrder`, where a parameter literally named `carCode` carries the phone.

I'll rename only the Java parameters to match their field keys. I'll leave every `@Field` value, the parameter order and the types untouched, so no caller needs to change and the requests are byte-identical. Keeping `carnumber` in lower case is deliberate, because the server expects it that way. The comments on both methods will keep that note, and the stale positional explanations go. Renaming also removes the temptation to "fix" callers based on the old names. A quick check of call sites is still worthwhile in case any already pass arguments in a guessed order. There's nothing behavioural to test beyond compiling; a request-capture test could assert the form keys stay `carType`, `carNumber`, `carnumber`, `carCode`, `phone` and `type`.